The recommended-apps list adapter still refers to the old image display options helper, which no longer exists where the import points after the helper package reshuffle, so the adapter stops compiling. It should build again and load row icons with the same default display options.

Today the adapter's getView path calls ImageLoader.getInstance().displayImage with the row's DisplayUrl and options built from DisplayOptions.builder().build(), imported from the util package. The wider reorganisation moves helpers between util, utils, prefs and net (PrefsManager, CommonUtils, StatsParams, ConfigHelper), and the display options builder moves into the utils package as ImageOptionsFactory. I repoint the import and the call to ImageOptionsFactory.builder().build() and keep everything else in place. ViewFinder stays imported from util, since only the options helper moves.

I considered keeping a forwarding class under the old name, but most other callers are being rewritten to the new locations, so a shim would only hide stale references. The behaviour of the isEmpty check on DisplayUrl is untouched. Other users of DisplayOptions probably need the same edit and still need a look. A check should confirm the project compiles and a row with a non-empty DisplayUrl still gets its icon loaded.